The share code's names mislead. Handlers "receive" a song through onSongLoaded and a callback through onLyricLoaded. Success is reported as onStart. The bundle's title field actually picks the target, and its url field holds the shared text. Renaming these to say what they do would make the share flow readable and safer to change.

Today MainService reads bundle.title to choose between WeiboShare and the two WeChat handlers. It then calls onLyricLoaded with the controller's callback listener and onSongLoaded with the bundle. Neither step loads a song or lyric: the first stores the result callback and the second performs the share. WeiboShare posts bundle.url as the status, and BaseTypeHandler uses bundle.url as the message description. In both places that value is the user's typed text. Success goes through ErrorCallback2.onStart, even though it fires after the post or send succeeds.

I'm renaming rather than adding new methods beside the old ones, because parallel names would keep the confusion. So SongLoadCallback2 gets share and setResultCallback, and ErrorCallback2 gets onSuccess and onError(target, error). Every implementer has to change together: WeiboShare, BaseTypeHandler (where getDefaultType becomes getScene), DefaultTypeHandler, WechatFriendsShare and ShareCallback2. The SongBundle fields also become text and target. Other producers of SongBundle probably still need a look.

Behaviour should not change. A test should pin down that Weibo sends the typed text as status, and that the right WeChat scene (0 or 1) is used. It should also check that an unknown target does nothing and that a null target still throws.